Across the codebase, lookups on named tree nodes are wrapped in casts to NamedNode even though the lookup already yields that type. This panel also casts its path listener before binding the listener to the byID path. These casts clutter the code, raise redundant-cast warnings and hide the real types. The code should read and compile cleanly without them, and its behaviour must stay exactly the same.

Right now initByIDNode looks up "Processes" under the active node and then "byID" under that, and it creates either node when it is missing. It casts each getChildWithName result to NamedNode. It also casts treeModelListener to PropertyPanelPathListener before calling setTreePath. actionPerformed does the same NamedNode cast when it looks up a process by its action command. The other files are removing the same casts, so getChildWithName probably returns NamedNode now, which makes these casts dead weight. I will drop them here rather than add a typed helper, because the plain call already has the right type.

Nothing changes at runtime. A null result still reaches the existing null checks, so the create-if-missing path and the early return in actionPerformed behave as before. The listener cast is the one I still need to check. Dropping it only compiles if the treeModelListener field, or whatever setTreeModelListener stores, exposes setTreePath, probably because the field is declared as PropertyPanelPathListener. A test should confirm that missing "Processes" and "byID" nodes still get created and that an unknown process ID still returns without acting.